The compare-variants fragment and its sibling presentation fragments are very hard to maintain. They call fragment lifecycle and argument methods through one-letter names such as j(), l(), h(), g() and t(), override a() and d() instead of the usual lifecycle callbacks, and load images through an unclear class v with chained a() calls. Nobody can tell at a glance which context, activity or arguments are being used. The wanted outcome is that these fragments read as ordinary Android and Picasso code with meaningful names, so that future fixes to this screen are practical. Behaviour should stay the same.

Right now CompareVariantsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and d(Bundle) to resize itself and start loading. Everywhere else it reaches the fragment through single letters. From how they are used, j() is probably the context, l() the hosting activity, t() the root view, h() the arguments bundle and g(Bundle) the setter for arguments. The top image goes through v.a(j()).a("null").a(drawable).a(topImage). A comment even has to explain that this v is the imported class and not the local View v further down. None of it is wrong at run time, but it is unreadable, and the view callback and loader setter names don't match what the surrounding code calls them.

I'm going to name everything properly rather than wrap the letters in private helpers. Helpers would leave the overrides named a and d, and those only work if the base class really declares those names. So I'm switching to the real support-library names: onCreateView and onActivityCreated for the overrides, and getContext(), getActivity(), getView(), getArguments() and setArguments() for the calls. The image load becomes Picasso.with(getContext()).load("null").placeholder(...).into(topImage), with the same argument order as the a() chain, so it still loads the literal "null" with the comparison_top placeholder. With the import changed, the explanatory comment about v is no longer needed.

This can't stay local to one file. The fragment implements PlanInfoView, so renaming showPlan to showPlanInfo means the interface and every implementer change together: PresentationTableFragment, PresentationPageFragment and whatever else implements it. The same goes for PlanInfoLoader's setter, which becomes setPresenter, so every loader.setController(controller) call changes at once. PresentationInputFragment extends the support Fragment class through an unclear import g, and that import and extends clause need the same treatment. Any class that still overrides a() or d() after the base names change would quietly stop being called, so I need to search the whole project for leftovers, not just these files. The PresentationTableFragment javadoc mentions a loadPortfolio path, and I'll reword it to say the ready-made plan goes straight to the view.

Substituting method for method needs some care. j() and l() are not interchangeable: dpToPx and getInstance get getContext() here, and getScreenHeight gets getActivity(). PresentationTableFragment passes getActivity() to PlanDatabaseHelper.getInstance, and I'll keep each call site's receiver as it is instead of making them uniform. isActive should become getActivity() != null, which keeps the same detached check. loadComparison should still bail out when getArguments() returns null and leave the page empty.

A comment in showPlanInfo still says "every showPlan call grows usedHeight". That text refers to the old method name and needs a look so it matches. The accumulation it describes is not something I'm touching in this pass, and I won't adjust it just for the rename.

For testing, the main thing to pin down is that the lifecycle hooks actually fire. Creating the fragment through its factory with a bundle should inflate the layout, call resizeFragmentWithTab, and reach controller.loadPlanInfo with the planId, selectedVariants, selectedBenefitCategories and benefitCategoryIndex from the arguments. Delivering a Portfolio through showPlanInfo should set the title and the risk-level header and request the image with the placeholder. A null plan should return early. With no arguments nothing should load. isActive should report false once the fragment is detached. It's also worth checking that the loader ends up holding the controller through setPresenter before loadPlanInfo runs.